The key-building helpers in CoreManager for AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV, AES-CMAC and HMAC are hard to read. Each one already holds typed local values for the parameters and key material, yet keeps re-casting the raw untyped arguments to the same parameters class and re-casting the key bytes. This repeated casting hides the actual logic and makes it easy to cast to the wrong class when one helper is copied into another. I want these helpers rewritten to read cleanly through the typed values, with no change in behaviour, messages or returned keys.

Each of these six builders follows the same pattern. It takes untyped `first`, `second` and `third` arguments. It binds a local `parameters`, which is probably `first` cast to the nullable parameters type, and a local `keyMaterial` as `second as KeyMaterial?`. After the null checks it compares `parameters.keySize` with the key byte length and checks the ID requirement in both directions. It then derives the output prefix from the variant and builds the key. In the middle of this, though, it switches back to `(first as AesEaxParameters)`, `(first as HmacParameters)` and similar casts for `hasIdRequirement()`, for `variant`, for the "Unknown ...Variant" message, and for the constructor argument. It also wraps `keyMaterial.bytes` in an `as Bytes` cast before reading `.data.size`.

These casts add nothing. Inside `if (parameters != null)` the local is already smart-cast to the non-null parameters type, and it refers to the same object as `first`. Re-casting `first` produces the same instance, so the result is identical. The cost is readability. Every builder names its parameters class four or five times, and because the builders are near copies of one another, a wrong class name left behind in one of them would only fail at runtime with a ClassCastException. The `as Bytes` on `keyMaterial.bytes` also looks redundant, but I still need to confirm that the declared type of `KeyMaterial.bytes` is `Bytes`. If it is a supertype or nullable, dropping the cast would not compile, and I would find that out immediately.

I will keep the change narrow. Every use of `first as XParameters` becomes `parameters`, every `second as KeyMaterial` becomes `keyMaterial`, and the `as Bytes` on the size check goes away. I will leave the `third as Int?` casts alone. There is no local for the ID yet, and adding one would touch more lines than needed. The branching on variants also stays in its current order, including the inverted `else if` in the CMAC and HMAC builders. Collapsing the six builders into one generic helper is tempting given how alike they are. However, the parameter classes and variant enums differ (AeadVariant, AesSivVariant, AesCmacVariant, HmacVariant), so that would mean a much larger restructuring, well beyond removing the casts.

The edge cases all stay as they are. A null `parameters` or null `keyMaterial` still falls through to the final throw. In the AES-SIV builder that throw is an IllegalArgumentException, and in the others it is a GeneralSecurityException. A size mismatch, a missing ID with an ID requirement, and an ID supplied without an ID requirement still throw with the same message texts. The unknown-variant messages still concatenate the same `variant` value, because `parameters.variant` reads from the same object.

No other file needs to change, since the signatures and return types stay the same. I should still compile the whole class so that any place where the `as Bytes` cast was actually needed shows up.

A test should confirm that behaviour is unchanged for each builder. For every variant (no prefix, legacy or crunchy where they exist, and tink), it should check that the returned key carries the same parameters instance and key material that were passed in, and that the prefix matches the expected empty, legacy or tink prefix for the given ID. It should also check that a key size mismatch and both ID-requirement violations throw with their existing messages, and that a null parameters or key material argument reaches the final exception type each builder throws today.